The view binding classes look up child view ids through `R.ViewIds`, which is not the class where the project exposes view ids. The ids need to be read from the standard `R.id` so that the bindings compile and find their views again.

Today each binding's `bind` method walks its required children inside the `missingId` block. For each one it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the last assigned id names the missing view in the error. In this TPMS card binding that covers `cvTpmsCard`, `rvTpmsCardItems` and `tvAxleName`. The problem is the qualifier. View ids live under `R.id`, and `R.ViewIds` probably doesn't resolve, or doesn't match what the layouts declare.

The smallest fix is to swap the qualifier and leave everything else alone. The lookup order, the null checks, the types and the break-out error reporting keep the same meaning. The same swap is needed in every binding that uses `R.ViewIds`, such as OptionsListBinding, ReportServiceBinding, VideoPlayerBinding and PlaceOrderBinding. A search should confirm no reference is left anywhere. Any test should check that inflating each layout binds every field, and that removing one required child reports that child's id.